In the material list, a keyword search applies only to the first page. When I scroll to load more, or the list refreshes or reloads for another reason, the results fall back to the unfiltered list and get mixed into the search results. The search term should stay in effect for every page until the search box is cleared.

Right now `getDataList()` always calls `mViewModel.getHomeData(mPage, mCateName, mType, "")`, so it always sends an empty keyword. Only the search button's click handler passes `mViewModel.mInput.getValue()`, and only for that one page-1 request. Any later path that goes through `getDataList()` drops the filter. That probably includes load-more and other reloads that bump `mPage` or refetch. The fix is for the fragment to remember the active keyword as a field next to `mPage`, `mCateName` and `mType`, and to let `getDataList()` always send it.

I could read `mInput` directly inside `getDataList()`, but the input can hold text the user typed and never submitted. That would silently change what paging returns. Instead, when the search button is pressed, I reset `mPage` to 1, then set the keyword and call `getDataList()` so there is a single request path. I reset the keyword to empty in the existing `mInput` observer when the box is cleared, before it reloads page 1. A test should search, load the next page and check that the keyword is still sent, then clear the box and check that the unfiltered list comes back.